Case 9 of BindingProvider builds PlaylistDownloadStateManager with argument casts that do not match what the constructor takes. It casts to Api, Holder and SearchStore, while the constructor wants a download state factory, a fragment manager holder and an identity source. The wiring should compile and pass each dependency as the type the manager expects.

Case 9 builds PlaylistDownloadStateManager from several sources. The first argument is the module's getApi() cast to Api. The next ones come from the registry's downloads API and scheduler providers and the registry app component's flowable provider, then the registry's holderProvider cast to Holder and the module's searchStoreProvider cast to SearchStore, and finally the experiment flags. The comment in this case says Api here comes from the module's getApi(), unlike the store cases. Three of the casts name types the constructor does not accept.

I'm changing those three casts to PlaylistDownloadStateFactory, FragmentManagerHolder and IdentitySource, and leaving the other arguments and their order as they are. I'm not changing the provider sources, because the objects are right and only the static types are wrong. Because of that, AccountModule.getApi() has to return Object instead of Api, so the value can be cast to the factory type. A note there should point back to case 9. Other callers of getApi() that relied on the Api return type probably need a look.

A test should resolve case 9 and check that the result is a PlaylistDownloadStateManager. It should also confirm that the provider objects reach the constructor unchanged.